The share popup's view binding class depends on several imports with unclear one-letter package names and cryptic types such as `c.b.i_2`, `c.b.y0`, `e.c.c_2` and `e.c.g_2`, and its unbind method is called `a()`. It is hard to read and review, and it doesn't line up with the `Unbinder` contract the class claims to implement. Its sibling bindings (ShareWorkPopup, ShareH5Popup, GrowthTaskPopup) have the same problem. The binding should use the standard Butter Knife and AndroidX names, with no change in behaviour, so these classes compile cleanly and can be maintained.

Today ShareUserPopup_ViewBinding implements butterknife.Unbinder but gets everything else from types whose names say nothing.

- The constructor is annotated `@y0`.
- `llBottom` is filled through `g_2.f(source, id, description, LinearLayout.class)`.
- The six buttons are looked up through `g_2.e(source, id, description)`. They are share circle, wechat, qq, qzone, report and cancel.
- Each button gets an anonymous `c_2` whose abstract method `a(View)` forwards to `target.onViewClicked`.
- The teardown method is `a()`, marked `@Override` and `@i_2`.

That last point is the real defect. `Unbinder`'s contract method is `unbind()`, which GrowthTaskPopup's binding already uses. So an `@Override public void a()` probably doesn't override anything on `Unbinder`, and the class can't satisfy the interface as written. This is worth confirming against the `Unbinder` the project actually pulls in.

The fix is to move the file onto the names these helpers really correspond to, inferring each mapping from how it is used.

- **`g_2.f`:** takes a view, an id, a description string and a class, and returns a typed view. That is the shape of `Utils.findRequiredViewAsType`.
- **`g_2.e`:** the same call without the class, so it maps to `Utils.findRequiredView`.
- **`c_2`:** a click-listener base with a single abstract method taking the clicked view, which matches `DebouncingOnClickListener.doClick`.
- **Annotations:** `y0` sits on a constructor that touches views, so it maps to `androidx.annotation.UiThread`. `i_2` sits on the unbind override, so it maps to `androidx.annotation.CallSuper`.

I'd rather use these well-known library classes than write local helpers or plain `View.OnClickListener` anonymous classes. The sibling bindings follow the identical pattern, and keeping one vocabulary across them matters more than trimming a dependency. Dropping the debouncing base would also quietly change click behaviour on the share buttons.

Behaviour has to stay the same in the details the comments call out.

- **`llBottom`:** it must be a required lookup checked against `LinearLayout`, because the popup's constructor uses it right after binding. A missing view should still fail at bind time, not later.
- **Unbind:** it keeps its local copy of `target`, so `llBottom` can be cleared after `this.target` is nulled. A second call still throws because `target` is already null.
- **Listener fields:** `view7f0900f9` through `view7f0900fe` stay as they are, since unbind uses them to detach listeners.

I'll keep the body of unbind intact and only rename the method and swap its annotation.

The same rename has to land in ShareWorkPopup_ViewBinding, ShareH5Popup_ViewBinding and GrowthTaskPopup_ViewBinding. In GrowthTaskPopup only the imports, the lookup calls, the listener and the annotations change, because its method is already `unbind()`. Other bindings in the project probably carry the same imports and should get the same treatment. Callers that hold an `Unbinder` and invoke it also need a look. Anything that called `a()` directly on a binding instance would break, and should probably go through `unbind()` instead. The Butter Knife and AndroidX annotation dependencies also need to be on the module's classpath.

A test should pin down the following:

- **Compilation:** the class compiles as a proper `Unbinder`.
- **Binding:** against a layout containing all the ids, `llBottom` is non-null and of the right type after binding.
- **Clicks:** a click on each of the six buttons reaches `onViewClicked` with that button's view.
- **Missing view:** a layout missing `llBottom` fails during construction.
- **Unbind:** after `unbind()`, `llBottom` is null and the buttons no longer call back, and a second `unbind()` throws.